Callers of CachedShape need two things they cannot easily do today. They need to walk a node's subtree while restricting the visit to a band of depths, and they need to read a node's points as their own objects, each carrying its index within the node. Without these, every renderer or picker repeats the same casting, depth checks and index counting.

Right now the only public walk takes a raw node predicate and a TraversalContext. Every caller has to cast to CachedShape itself, and the caster in the other file does exactly that. Nothing lets a caller say "only depths in this range". Reading points means iterating GT and tracking an index by hand. I'm adding an overload that takes a Strategy (DEPTH_FIRST when null), a Predicate<CachedShape>, an IntRange of levels and stopAtReject. It wraps the existing traverse instead of duplicating the recursion. A node deeper than the range's max returns false, so its subtree is skipped. A node shallower than the min returns true without calling the visitor, so the walk descends through it. With null levels, every node goes to the visitor. Non-CachedShape nodes are rejected, so with stopAtReject they end the walk.

For points I want getPoints(factory), which builds a SurfacePoint from each position and a running index. It lets IndexedPoint::new or PlainPoint::new produce the caller's type. Tests should cover the depth filtering at both bounds, that rejected nodes prune their subtrees, null levels, and that indices run 0..n-1 in iteration order.